The user video tab on a profile has two problems. When Android recreates the fragment after a configuration change or process death, it loses the user id, type, follow status and block status, so it loads the wrong list or nothing. Loading also gets stuck. Offline or after a failed request, the skeleton placeholder and refresh spinner never go away. A failed or empty next page leaves paging locked, so scrolling never retries. The tab should survive recreation with its values intact, clear its loading state whenever a request can't complete, and recover or end paging cleanly.

Today the four-argument constructor of UsersVideoFragment copies type, strUserId, mGetFollowStatus and mGetBlockStatus into plain fields and nothing else. When the framework rebuilds the fragment, it probably goes through a no-argument constructor, so those fields fall back to their defaults. The block status decides whether anything is fetched, and the user id drives the request. A recreated tab therefore either fetches nothing or fetches for an empty user. I want the values put into an arguments Bundle inside the existing constructor, because the system restores arguments on recreation. I also want them read back at the top of onCreateView, with defaults of an empty string for type and user id, "0" for block status and 0 for follow status. I keep the constructor rather than introducing a factory method, because callers already use it. The sibling fragments for reposts, likes and private videos are getting the same keys and the same pattern, so the approach stays consistent across the profile tabs.

For the first page, doApiCall has two dead ends. Offline, it only shows a toast, and the skeleton shown earlier stays on screen. On a failed request, the OnFail callback is empty. Worse, the Volley error listener of the first-page request only dismisses mDialog and never calls OnFail at all. So I make the error listener forward volleyError.toString() to OnFail, guarded by a null check on api_callBack. Both OnFail and the offline branch then hide skeletonScreen and call swipeRefresh.setRefreshing(false).

Paging is the harder part. loadMoreItems has already advanced currentPage and set isLoading before doApiCallNext runs. When the device is offline, or usersUploadedVideoListNext fails, nothing resets them. isLoading stays true and further scrolls never ask again. On failure, both offline and in OnFail, I set isLoading to false and step currentPage back by one, so the next scroll re-requests the same page instead of skipping it. The Next request's error listener also has to call OnFail, as on the first page.

The other paging hole is in the success path. ArrayDataNext fires only for a non-empty page, and a status other than 1 calls nothing. That leaves the footer and isLoading as they were forever. I change it so ArrayDataNext is always called with the parsed list, even an empty one, and with an empty ArrayList<HomeFeedModel> when the status is not 1. The already-visible items stay, and paging should end. I still need to check that the ArrayDataNext handler in doApiCallNext copes with an empty list: it should remove the footer, clear isLoading and mark the last page rather than appending nothing and leaving the loader up. I also need to update the comments around doApiCall, doApiCallNext and the Next response handling, because they currently describe the old stuck behaviour.

There are some edge cases. mDialog is dismissed before OnFail runs, which is fine. api_callBack may be null, hence the guards. Decrementing currentPage is correct only because the increment happened before the call. If the first page ever reached OnFail through doApiCallNext's path it would matter, but it doesn't. Reading the arguments in onCreateView runs before global and the request setup, so every later use sees the restored values.

Tests should pin down several behaviours. A fragment recreated through the no-argument path must carry the original user id, type, follow status and block status. The first load offline, and a first load hitting a Volley error, must both hide the skeleton and stop the spinner. A failed or offline next page must leave isLoading false and currentPage back where it was before the scroll, so a second scroll requests the same page. An empty page or a status other than 1 must reach ArrayDataNext and stop further paging.